When a log entry grows past 1024 characters and the raw message itself is shorter than 1024, the fallback truncation throws instead of producing an entry. The oversized-entry fallback should keep at most the first 1024 characters of the raw message and never fail on shorter messages.

In TaskRunnable.run, the entry is built from a "2" prefix, the level character, the source character, the version, a colon, and the output of zzfp.q over the message and three arguments. If that whole entry exceeds 1024 characters, it is replaced by this.message.substring(0, 1024). The length check is on the built entry, but the cut is taken from the raw message. Formatted arguments can push the entry past 1024 while the message stays short, and then substring throws StringIndexOutOfBoundsException, probably killing the recording of that entry.

I clamp the end index with Math.min(1024, this.message.length()). This keeps the current behaviour of dropping the prefix and arguments and simply never over-reads. I also fix the comment to say "at most". A null message would still fail earlier in the formatting, so I leave that alone. A test should cover a short message with long arguments, which should yield exactly the message. It should also check that a long message is still cut to 1024 characters.